When a pet in the pet list is farther away than the recall cap, its distance shows as the literal text "max+ blocks". That tells the player nothing about the actual limit. It should show the effective cap instead, for example "256+ blocks".

Today the distance formatter in PetListScreen returns "other dimension" when the distance is non-finite. When exact distances are off and effectiveMaxRecallDistanceBlocks is positive and smaller than the distance, it returns the fixed string "max+ blocks". Otherwise it returns the value to one decimal. The word "max" is a placeholder, and the player never learns where the cutoff is. I'll put effectiveMaxRecallDistanceBlocks into the string directly. The cap is the threshold being crossed, so "cap+ blocks" reads naturally. The conditions stay exactly as they are: a cap of 0 or less never hides the distance, and petListShowExactDistance still wins. I'll also update the comment to give "256+ blocks" as the example.

In PetListScreenTest the expected text "max+ blocks" becomes "256+ blocks". That test world's effective cap is probably 256, so the assertion fixes the exact rendered string. The neighbouring "12.0 blocks" case stays as a check that distances under the cap still show exactly.